The capping event tracker calls methods that its collaborators no longer provide. It calls trackEvent on the campaign tracker and saves statuses through a status-store type with a saveStatus method, so it no longer lines up with them. It should record capping events and persist campaign statuses through the current APIs, so that frequency capping keeps working.

Right now CappingEventTracker does two things. It records a fired event by calling trackEvent on the SeldeLixCampaignTracker taken from campaignStore, and then puts the event uid into eventsForCampaign. After that it stamps lastEventFiredDate on the campaign's metadata and saves every entry of storesByGfRedirectedId by casting eventSink to CampaignStatusStore and calling saveStatus. The in-app evaluation code elsewhere now reads and writes statuses through CampaignStatusCache, using getCampaignStatus and saveCampaignStatus. So this tracker still holds the old cast, and those casts probably fail at runtime. I will switch the save to CampaignStatusCache.saveCampaignStatus so both paths write through the same cache.

The tracker call becomes checkCriterion. I still need to confirm that it records the event the way trackEvent did, and does not only check it. I don't want to add an adapter, because the evaluation side already moved to the new names. A test should fire an event and check three things: the criterion is recorded, the uid lands in eventsForCampaign, and each status is saved with the updated lastEventFiredDate.